Sharing a product list that comes from a brand source can crash when the brand summary has not been loaded or is missing. Sharing should still work in that case: it should fall back to the generic mini-program title and leave the brand store identifier empty, not throw.

When isBrandSource is true, the share parameter builder sets scene to 8 and reads brandSummary.brandStoreSn. makeMiniTitle also reads brandSummary.brandName without any check. Neither place guards brandSummary. If the user triggers share before the brand data arrives, or the request failed, brandSummary is probably null and both places throw a NullPointerException. The isBrandSource flag appears to come from the source type and does not guarantee that the summary is present.

I'll keep scene 8 for brand sources so the share is still classified correctly, and only pass a null brandStoreSn when the summary is absent. For the title, I'll require both isBrandSource and a non-null brandSummary. Otherwise it falls through to the shared share_list_mini_content string, which is better than a title like "null-品牌特卖…". I'm not changing how brandSummary gets loaded. A test should share a brand source with a null summary and check four things: no crash, scene 8, a null brandStoreSn, and the default title.